The customer report form screen no longer builds against the current photo and document view models, the in-app media picker options, or the photo-folder selector's intent factory, whose signatures have all moved on. I want the screen brought back in line with those APIs so it compiles again with no change in behaviour: new and edit modes still start the same way, both the local picker and the folder selector still cap selection at PHOTO_PICK_NUM, and local photo uploads still show and hide the progress bar as they do today.

Right now the form fragment talks to its collaborators through explicit setter calls: setType, setCanEdit and setReport when reading its arguments, and setPhotoUri, setLocal, setOrderid, setCanDelete, setPhotoid, setDocument and setProgressBar when it builds photo and document rows. The view models it uses now expose these values as Kotlin-style properties. The boolean ones other than progressBar carry an "is" prefix, so they become isCanEdit, isLocal and isCanDelete, which is also what the customer message list uses. A few members stay plain methods, namely setmOrderId, getmOrderId, isPhotosSending, addPhotos and addDocuments, so I leave those calls alone. I'm only changing the surface syntax. The values written and the order they are written in stay the same.

The document row needs some care. Around the apply block there is a local val named document, and local variables win over members of the implicit receiver. So a bare "document = document" would try to reassign the local val and fail to compile. I have to write this.document explicitly. Both photo paths, the camera capture one and the local-picker one, keep their sended observers and the show-then-hide logic for the progress bar. Remote photos picked through the folder selector still get no order id, no local flag and no observer, so the bar is left alone on that path, as it is today.

The media picker's Image options used to take selectableImageCount plus an isMultiSelect flag. They now take a single maxSelectableCount. I pass PHOTO_PICK_NUM there. I still need to look at whether the picker treats a count above one as multi-select on its own. The message list already relies on the same single parameter, so it probably does.

The folder selector's createIntent renamed type to selectPhotoFolderType and maxSelectCount to maxSelectableCount. It also asks for parentTagId and parentTagName explicitly, and it no longer accepts isForCustomer. I pass null for both tag arguments, the same way the message list does, because this screen always starts at the root. Dropping isForCustomer is the one spot where behaviour could quietly shift. I need to check whether the selector now works out the customer-facing variant some other way, for example from the order id, or whether that distinction is gone altogether. The alternative of keeping a customer flag in some form has nothing to attach to in the new signature, so I won't invent one.

I'm deliberately not touching the other fragile spots. The !! on getmOrderId, the cast of KEY_REPORT in edit mode, and valueOf on KEY_TYPE all throw exactly as they did before. Cleaning those up would mix a behavioural change into what should be a pure call-site migration.

A test should confirm that new mode sets the type and edit permission without a report, and that edit mode also sets the report. For local URIs it should check that each resulting model is local, deletable and carries the current order id. For folder-selector results it should check that the models carry the remote id and URL and are not marked local. A document result should add one deletable row, and a missing extra should add none. Both pickers should be launched with PHOTO_PICK_NUM as their limit.